Several helpers in the Util class use local variables and parameters whose names say nothing about what they hold: `packageInfo1` for an ApplicationInfo, `z` for the PDF size-check mode in shareSingleFile, `d1` for each default cloud entry, `mm` for a file size, and an all-caps `AVAILABLE_STORAGE` local that reads like a constant. These names slow down anyone reading or reviewing the code, and the comments have to explain what the names should already say. I want these renamed to descriptive names, with no change in behaviour.

This is a rename-only cleanup. The behaviour of each method stays as it is, and only the names of locals and one parameter get better. Today, two near-identical loops scan an installed-packages list for "com.android.vending" and keep the match in `gp`. The loop variable is called `packageInfo1`, but it is an ApplicationInfo and not a PackageInfo, and the trailing digit means nothing. I rename it `appInfo` in both places. The loop logic stays the same: it sets `hasGp`, assigns `gp`, and keeps iterating without breaking.

In shareSingleFile, the last parameter `z` picks the size check. Per the comment, 0 checks the raw size, 1 and 2 check `estimateCompressedSize` in that mode, and any other value skips the check, against a limit of 10 * 1024 * 1024 bytes. The name `z` gives no hint of any of this, so I rename it `sizeCheck`. I also update the comment, which mentions `z` by name, so that it doesn't point to a parameter that no longer exists. The branches and the early `return true` after `showPdfSizeWarning` stay as they are. A Java parameter name is not part of the method signature, so callers that pass a positional int are not affected. Any javadoc or callers that mention `z` in text would probably still need a look, but the compiler won't catch those either way.

The default cloud list builds eight CloudItem objects, ids 0 through 7, reusing one variable `d1`. I rename it `cloudItem`. I considered building the list from a table or a helper that takes id, enabled flag and string resource. That would be a bigger structural change, though, and the goal here is readability of names, not reshaping the method. It would also risk silently changing the order or the enabled flags: the first six are enabled and the last two disabled. Keeping the sequential form makes it easy to check that nothing moved.

In readFileSize, `mm` holds the value from `fis.available()` and becomes `fileSize`. The odd behaviours stay untouched. A missing file is still created empty, `available()` still limits the result to int range, and exceptions still go through `rethrow`. I am only renaming, not fixing. In getAvailableStorage, the local `AVAILABLE_STORAGE` is upper-snake case, which by Java convention signals a static final constant. Since it is a mutable local, `availableStorage` fits better. The multiplication of `blockSize` and `blockCount` and the 0 return when storage isn't mounted stay as they are.

The edge case to watch with renames is shadowing or collision: the new name must not already exist in scope. `appInfo`, `sizeCheck`, `cloudItem`, `fileSize` and `availableStorage` need checking against fields and other locals in these methods. Nearby code appears to use `pdfInfo`, `finalsize`, `list`, `path`, `hasGp` and `gp`, none of which clash. Every use of each old name in each method has to change together, or the file won't compile.

Existing tests, if any, should pass unchanged, since nothing observable moves. Useful checks are these: the default cloud list still has ids 0–7 in order with 0–5 enabled and 6–7 disabled, and shareSingleFile still shows the warning and returns true for each `sizeCheck` value of 0, 1 and 2 when over the limit. Another check is that readFileSize on a missing file still returns 0 and creates the file.